The hidden-app settings screen looks up its layout, toolbar, title string, preference XML and fragment layout by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, and the screen then shows the wrong content or crashes. The screen should refer to each resource by its name, so it keeps working across resource changes and a reader can tell what it loads.

Right now `AppHiddenSettingActivity` passes bare integers to `setContentView`, `findViewById`, `getText`, `addPreferencesFromResource` and `inflate`. They happen to match the current generated IDs, but nothing ties them to the resources they are meant to load. The settings screen, `EnterTypeAdapter` and `EnterTypeSettingActivity` use the same pattern, so I am fixing those files in the same pass.

The fix is to use the generated `R` class from `com.vivo.xspace`. That needs an import in this file. Then each literal becomes its named constant: `R.layout.activity_app_hidden_setting` for the activity layout and `R.id.app_hidden_setting_toolbar` for the toolbar. The title becomes `R.string.app_hidden_setting_title`, the preference screen `R.xml.app_hidden_settings`, and the fragment view `R.layout.fragment_app_hidden_setting`. I could instead keep the numbers and add comments, but that still breaks on the next resource rebuild, so it solves nothing.

`setNavigationIcon(3859)` and `setTitleMarginDimen(48)` don't look like resource IDs. They are probably toolbar-specific codes, though what they mean is unclear, so I am leaving them alone. The main risk is mapping a name to the wrong resource, so each name needs checking against the resource that currently has that number.

A test should open the screen and confirm three things. The toolbar shows the expected title. The preference screen loads. `findPreference("hidden_app_screenlock")` returns a non-null preference. Any mismatch in the XML or layout would surface there as a null result or an inflation failure.